The live tab test still hosts LiveFragment directly in a bare activity, which was only a stopgap until HomeFragment existed. Now that HomeFragment hosts the live tab, the test should reach the live tab the way a user does, through the home screen. That way it covers the real hosting path and catches wiring mistakes between home and its live tab.

Today the test's setup logs in, builds a plain FragmentActivity, adds a fresh LiveFragment to android.R.id.content and then waits for two rows. The class comment says this is temporary until HomeFragment is in. So the test never touches the tab switching, the child fragment manager, or whatever arguments or state HomeFragment might give its tabs. Instead I add a HomeFragment to the activity, then click the live_view tab control. Then I look up the LiveFragment instance among the home fragment's child fragments. I don't build one myself, so the test runs against the same object the app would create. I also update the comment to say this is HomeFragment's tab 1.

There is one catch. xUtils' @Event handling drops a click that comes within 300 ms of the one before. So I advance time with Session.idleFor(310) before performClick, or the click may be swallowed. After the click I call executePendingTransactions on the child manager, so the fragment is attached before I search for it. If no LiveFragment turns up, fragment stays null and the later waitRows(2) or the tests fail. That is a loud enough signal.